The item DAO implementation repeats the same begin/try/set-successful/finally-end transaction boilerplate in every write method. The two statement-based deletes (deleting all items and deleting one by id) also each carry their own nested acquire/transaction/release block. This makes the class long and easy to get wrong when a method is added or edited, for example by forgetting to release a shared statement or to mark the transaction successful. I want the same behavior with far less duplication. Every write should still run inside a transaction, and every shared statement should still go back to its pool afterwards.

Today insertItem, deleteItem and updateItem each call assertNotSuspendingTransaction, then open a transaction by hand with beginTransaction. They run the adapter call, mark the transaction successful and end it in a finally block. deleteAll and deleteUserById go further. They acquire a SupportSQLiteStatement from their SharedSQLiteStatement, run executeUpdateDelete inside the same manual transaction pattern, and release the statement in an outer finally. The only difference between those two is that deleteUserById binds the id first with bindLong.

For the adapter methods, the database's runInTransaction already wraps a Runnable in begin, set-successful and end. So each body can become a single runInTransaction call with a lambda, and the assert stays in front of it. For the statement methods I could inline runInTransaction into each one. But the acquire/release bracket would still be duplicated, so I'd rather pull it into a private helper, __executeUpdateDelete. It takes the SharedSQLiteStatement and an already-acquired, already-bound statement. It asserts, runs executeUpdateDelete through runInTransaction, and releases the statement in a finally. Binding stays in the caller because only the caller knows the arguments. The statement's return value was already ignored, so passing the method reference as a Runnable drops nothing.

One ordering detail moves. In deleteAll and deleteUserById the assert used to come before acquire, and in deleteUserById before the bind. After the change it runs inside the helper, after acquire and binding. If the assert throws, that now happens before the helper's try, so the finally does not release the statement. The net effect differs: nothing executes, but the acquired statement is not released. runInTransaction should end the transaction without marking it successful when the body throws, which matches the old finally path. I should confirm that against the database class. I also need to check that SharedSQLiteStatement is imported and that the source level allows lambdas and method references.

Tests should check several things. Insert, update and delete still persist. deleteAll empties the table. deleteUserById removes only the matching row, which confirms the id binding still reaches the statement. Calling each delete repeatedly should work, showing statements are released and reused. A failing write should roll back and leave the table unchanged.